Opening a customer's detail screen does nothing useful today. The CustomerDetailRoute destination is not registered, and the dispatch kinds its actions rely on, 23 through 25, which pass the route's customer id to onSelected, throw the "waits in pending" error. Users should be able to open a customer's detail and see their sales and points.

The built DispatchTask.get handles only kinds 4 and 5. Every other kind falls to a default that throws IllegalArgumentException, pointing at the pending file where cases 0-3 and 6-28 sit aside. Cases 23, 24 and 25 are identical: each casts the target to AuthCallbacks and calls onSelected with the CustomerDetailRoute argument's getCustomerId(). Those classes now build, and so does the detail screen's content class DetailRouteComposable. So the customer-detail graph registration can move out of its waiting stubs in CompositeLambda, together with its KeyCapture locals for 22 and 24-27. I move just these three cases into the built get. I leave 26-28 where they are, because they read Customer and other kinds that are still waiting, and I am not widening the move.

In this pending file I delete the three cases and update the header comment's range to "6-22, 26-28". The built default's comment needs the same range so both files agree. A graph test should open CustomerDetailRoute for a customer who has sales and a points entry. It should check that the screen shows the name, the count, total and largest lines, the per-product line, the points balance and the note.